The Country model still depends on the cache module's StringHelper for its string handling. Other classes, such as the country XML handler and the phone-binding screen, now use the shared StringUtils helper. Country should use that same helper, so there is one string utility to keep up. Parsing the type, the category comparison and the null-safe getters must behave as they do today.

Country calls StringHelper in four places. fromMap converts the "type" string to an int with toInt. compareByCategory checks both categories with isEmpty and returns 0 if either is empty. getName and getCode wrap their fields in toSafeString, so they never return null. The related files are moving to StringUtils from com.d.a.b.a.util. CountryXmlHandler already fills in category with StringUtils.nullToEmpty, so leaving StringHelper in Country keeps two helpers alive for the same job.

I change the import and map each call to its counterpart. toInt becomes parseInt, isEmpty stays isEmpty, and toSafeString becomes nullToEmpty. Nothing else in the class changes. I still need to confirm the edge cases match: what parseInt returns for a null or non-numeric type compared with toInt, and that isEmpty treats null and "" the same way. A test should pin down fromMap with a missing or garbage "type", compareByCategory returning 0 when one category is empty or null, and getName and getCode returning "" for null fields. Other places that still import StringHelper probably need the same change before the old helper can go.